In the device edit dialog, closing the "Set baudrate" question's window without answering is treated like "Yes", so the new baudrate gets sent anyway. It should count as a refusal. Saving a device with no COM port selected should also be refused with a clear message, even when the device is inactive.

Today the baudrate check reverts the combo to the previous value only when showConfirmDialog returns NO_OPTION. Closing the window returns a different value, so the dialog goes on and sends the baudrate the user never agreed to. I'll flip the test to "anything other than YES_OPTION", so a closed window or any other return reverts comboBaudrate to previousBR and returns. The test should close the question with no answer, check that nothing reaches the device, and check that the combo goes back to the old rate.

validateDevice currently returns true right away when radioActiv isn't selected. An inactive device with a null comboCom selection therefore gets saved. That case comes up when no COM pairs exist. I'm putting the null check before the active-state shortcut and showing "You must select a COM port". A test should add a device with no ports available, leave it inactive, press Save, and expect that message.